The stage size of 1024 by 614 is written as literal numbers all over the screen layers and scene objects, including DialogLayer's dark overlay. This makes the screen resolution hard to change and easy to get inconsistent. The size should be defined in one shared place and read from there everywhere.

In DialogLayer, the constructor sizes imgDark, the black20 overlay, with a hard-coded 1024 by 614. The same pair of numbers is repeated in MapLayer, HelpLayer, TaskLayer, Scene, Help, Detailed and Xray. Some uses are full-screen sizes. Others are y-flips such as 614 minus y, an x offset such as 1024 minus the rock width, and a centring formula. Changing the resolution would mean finding every copy and hoping none is missed. I'll add width and height constants to the engine's Configuration class and reference them in every one of these places. I prefer that over reading the stage or viewport size at each call site, because it keeps the current behaviour exactly and doesn't depend on when the stage is created.

For DialogLayer this only means importing Configuration and using Configuration.SCREEN_WIDTH and SCREEN_HEIGHT in imgDark.setSize. I need to keep the values at 1024 and 614 so that nothing moves. Comments that still mention 614 or 1024 probably need a look afterwards. A test should check that the overlay and the other full-screen actors still measure 1024 by 614, and that the flipped y positions are unchanged.